When a paid video player goes fullscreen, the fullscreen player it creates does not know which video it is showing. Anything in that player that depends on the video's id breaks or acts on the wrong video. The fullscreen player should carry the same video id as the inline one.

To enter fullscreen, JZVideoPlayerCanPaid builds a fresh instance of its own class through reflection with the (Context) constructor. It then sets the fullscreen id on it, adds it to the ViewGroup, and sets the rounded texture container's radius to 0. Nothing copies videoId from the current player to the new one, so the fullscreen instance starts with whatever default the field has. Code that uses videoId inside the fullscreen view, probably the paid-content handling, then has no proper id.

The simplest fix is to assign jzVideoPlayerStandard.videoId = videoId right after the constructor call, before the view is attached, so the id is in place when layout and setup run. Passing it through a constructor would mean changing every subclass signature, and the reflection lookup needs the plain (Context) one. Other per-instance state could be missing in the same way and still needs a look. A test should open fullscreen and check that the fullscreen player's videoId matches the source player's.